The ad manager for the AdMob integration talks to the Google Mobile Ads SDK through internal, unclearly named classes rather than its public API. It also uses lifecycle, LiveData and RxJava calls with single-letter names, and reads ad config fields that the current config model no longer has. It is hard to read, breaks whenever those internals move, and no longer fits the surrounding code. I want the manager written against the public SDK, the standard lifecycle observer and the public RxJava and LiveData calls. Loading, showing and refresh behaviour must stay the same, so the ad screens keep working.

Today `AdManager` implements a lifecycle interface whose callbacks are `a`, `b`, `d`, `e`, `f` and `onStop`. It takes a `lateinit` context. It builds native ads by hand on an internal builder, wrapping each step in its own `RemoteException` catch and falling back to a placeholder loader if the build fails. Banners are sized through an internal helper, and LiveData is updated with `.j`. Config changes come through `AdmobManager.getAdsRepository()`, moved onto `SchedulerProvider.scheduler()`, and are subscribed with an internal flowable class and `Functions.d`/`Functions.c`. The config fields it reads are `type`, `lastTime` and `limit`. The surrounding code has already moved to `app.model.AdConfig`, with `advertisType`, `lastShowTime` and `showNum`. The delegate fragment also now reads `keyByPage` and `adsByKey` directly, so those two maps have to become public.

The fix is to express every call through its public counterpart, not to redesign anything. The lifecycle class becomes a `DefaultLifecycleObserver`, and the resubscribe check moves into `onResume`. The user id now comes from `AdmobManager.adCallback?.getUserId()`, falling back to 0. Native loading becomes an `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, carrying muted-start `VideoOptions`. The hand-written try/catch chain and fallback loader were working around the internal builder, and the public builder makes them unnecessary. The old options object passed several more positional values. Only the video options carry over explicitly, so I should check that the defaults for the rest are acceptable. Interstitials go through `InterstitialAd.load` and rewarded ads through `RewardedAd.load`, so `RewardedAdListener` now extends `RewardedAdLoadCallback`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` at the screen width in dp and loads with `loadAd`.

For LiveData I use `postValue` on the loading states, because SDK callbacks may not arrive on the main thread. The config flow is observed on `AndroidSchedulers.mainThread()`, so `configReady.value = true` is correct there. The resubscription keeps its shape: the old subscription is dropped with `disposables::remove`, which also disposes it, before a new one is taken with `subscribe` using `ON_ERROR_MISSING` and `EMPTY_ACTION`. The result is still cast to `LambdaSubscriber`, which should hold for a lambda-based Flowable subscribe.

The context becomes nullable, with an `initialize()` that starts `MobileAds` from it. Only the native path checks for null. The rewarded, interstitial and banner paths dereference it with `!!`, so whoever creates the manager has to set it before any load runs. The gating logic keeps its meaning under the new names. The interval check compares elapsed time since `lastShowTime` against `interval * 1000L`. `isMaxKey` is true exactly when `showNum` is 0. Unlisted pages load a rewarded ad only when a matching config has `advertisType == 2`. An empty key still marks both the rewarded and banner states FAILED.

Other code has to move with this. The listener classes need their own public-SDK versions: a native state listener, an interstitial load callback and a banner `AdListener` that posts to `bannerLoadingState`. `AdDelegateFragment` switches to `keyByPage`, `adsByKey` and `configReady`. Other callers of the old single-letter methods probably need a look as well.

Tests should pin down several behaviours. `onResume` resubscribes only when the user id changes. A config with `showNum` of 0, or one still inside its interval, is not loaded. An unlisted page with `advertisType` 2 triggers a rewarded load. An empty key posts FAILED to both states. Rewarded load success and failure set the holder's state and post the matching value to `rewardedLoadingState`.